The activities still cast every `findViewById` result explicitly, for example `(ClearEditText) findViewById(R.id.edtUsername)` in the register screen and `(TextView) findViewById(...)` in the resource detail screen. Current SDK and lint setups flag these casts as redundant, so every view lookup in these files adds noise to the warnings. I want these lookups written in the plain generic form, without changing which views get bound or how either screen behaves. That keeps the warnings readable and makes view binding consistent across activities.

In `RegisterActivity.initData`, seven fields are bound with a cast in front of `findViewById`: the username, phone, code, password and re-password `ClearEditText`s, the `CountDownButton`, and the submit `Button`. `sendVerifyCode` and `submitRegister` each also look up `chkBoxAgree` with a `(CheckBox)` cast. When `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts do nothing except trigger redundant-cast warnings. This relies on compiling against API 26 or later. That is probably already the case given the warnings, but I still need to confirm the compile SDK, and check that `BaseActivity` doesn't declare a non-generic `findViewById` that would shadow it.

The fix is to drop the casts and keep the assignments as they are. I'm not moving to view binding or a helper method. That would be a much larger change across every activity, and it would alter how these fields get initialized. The same cleanup applies to `ResDetailActivity.initData`, so I'll change both files together and keep them consistent.

There are no real edge cases here. Inference uses the declared field or local type, so each lookup produces the same type it did before. A wrong id or type would still fail, just at the same point as now. Nothing about the agreement-box logic changes, including the `changeState(1)` reset on refusal. Testing only needs to show that the project compiles and that both screens still inflate and bind their views. A quick smoke test covers that: open the register screen, tap the get-code and submit buttons with the agreement box unchecked, and check that the toast still appears.